The main map screen is hard to read and maintain because several of its calls go through unclear single-letter names. Examples are the action bar call in onCreate and the camera, tile overlay, map type, my-location and listener calls on the map. Its calls to the settings helper and to the filter fragment also use names that probably no longer match those classes. I want the screen written against the named map, action bar, settings and filter APIs. Its behaviour must stay the same: the action bar stays hidden, the camera position is saved only when remembering it is enabled, and the first-run placement logic is unchanged.

The activity currently works through opaque calls. In onCreate, `a().b()` runs just before the main-looper handler is created. When saving, it reads the camera through `map.b()`, taking `.c` as the zoom and `.b.b` and `.b.c` as the coordinates. `setupMap` uses a family of `map.a(...)` overloads, and from their arguments these are a tile overlay, a map type, a boolean, a listener and a camera update. The settings calls are `isSaveLastPositionEnabled`, `setLastZoom`/`getLastZoom` and `setLastPosition`/`getLastPosition`, and the filter fragment gets `setOnFilterChangedListener`. Nobody can tell what these do without guessing. The settings and filter names probably do not line up with what those classes now expose, which still needs a look.

I can identify each call from its argument and its position, and the sibling activities point to the readable form. `NavigationActivity` hides its action bar with `getSupportActionBar().hide()`, so the bare `a().b()` in the same place is the same hide. The `map.a` overloads separate cleanly by argument type. The tile options go to `addTileOverlay`, `GoogleMap.MAP_TYPE_NORMAL` goes to `setMapType`, `true` goes to `setMyLocationEnabled`, the listener goes to `setOnMyLocationChangeListener`, and each `CameraUpdate` goes to `moveCamera`. `map.b()` is `getCameraPosition()`, where `.c` is `zoom` and `.b` is `target`, with `.b` then `.c` as `latitude` then `longitude`. I will write the named calls directly and skip any wrapper layer. The other activities use direct calls, and a wrapper would just add another name to learn.

The behaviour has to be identical. The save path keeps both of its conditions: remembering must be enabled and the `map != null` guard must hold. Latitude and longitude must stay in that order when building the `Coordinate`, because swapping them would silently move the restored camera. In `setupMap`, the order stays as it is: current location first, then the saved position, then the config default. `firstRun` still clears only on the two fallback branches. The `MainActivity$8` and `$9` listener classes have unclear names, but I will keep them as they are and only change the setter that receives them.

For the settings calls, I will use `isRememberMapPosition`, `setZoomLevel`/`getZoomLevel` and `setLocation`/`getLocation`. For the filter fragment I will use `setChangedListener`. I still need to confirm that `SettingsUtils` and `FilterFragment` define exactly these names with matching types. The zoom is a float, and the location takes and returns a `Coordinate`. Any other callers of the old names elsewhere in the project also need the same treatment.

A test should confirm three things. First, with remembering enabled, pausing stores the camera zoom and a coordinate whose latitude and longitude match the camera target in the right order. Second, with a null map or remembering disabled, nothing is written. Third, on first run without a known location, the camera moves to the saved position when remembering is enabled and to the config default otherwise. Beyond that, the action bar should be hidden after creation, and the tile overlay and my-location layer should be present on the map.